One-time codes generated for Base64-encoded secrets do not match what the verifying side expects: they correspond to a moment a minute in the past rather than the current time. The Base64 variant should produce 8-digit codes for the current 60-second time step.

In the Base64 branch, the code decodes the secret into an HmacSHA1 key. It then asks the shared `totp` generator for a password at `Instant.now().minusSeconds(60)` and zero-pads the result to eight characters with `String.format`. The backdated instant is the cause: the code always belongs to an earlier step than the verifier's current one. The shared generator also carries whatever step length and digit count it was built with. Padding to eight characters only adds leading zeros; it does not make a shorter code into a real 8-digit one.

I'll build a `TimeBasedOneTimePasswordGenerator` with `Duration.ofSeconds(60)` and 8 digits just for this branch. I'd rather not reconfigure the shared `totp`, because the plain-text branch probably still relies on its settings. I'll route the call through `generateCode` at `Instant.now()` so the formatting is handled in one place. I still need to check that `generateCode` keeps leading zeros for an 8-digit code, since the explicit `%08d` goes away. A test should use a fixed Base64 secret and a fixed instant. It should assert the 8-digit value against a reference and cover a case whose code starts with zero.